The UI screens, this feedback screen included, use lambda expressions for click listeners and posted callbacks. The project should build without relying on Java 8 language features, probably because of the language level it targets. Every screen should compile that way and still behave exactly as it does today: back navigation closes the screen, Send submits, and results reach the main thread.

In this activity the toolbar's navigation listener calls finish(), the send button calls send(), and onCoreEvent posts a lambda to the main-thread handler that calls onSendResult(status). These three are the only lambdas here. I want to write each one as an anonymous inner class, View.OnClickListener for the two clicks and Runnable for the posted callback, and add the android.view.View import. That keeps the code readable without Java 8. I prefer this to pulling in a desugaring plugin or raising the language level, because the other activities need the same conversion and it changes nothing at run time.

Two details matter when converting. First, inside an anonymous class "this" is the listener and not the activity. Here finish(), send() and onSendResult resolve to the enclosing activity, so no qualified this is needed, but other screens that pass a Context need the ActivityName.this form. Second, any local captured by the anonymous class must be declared final. The status parameter already is. A build check should confirm that no lambdas or method references remain, and manual testing should cover back, Send, and the feedback result toast.